The order checks test class looks up the newest order for user 1 by querying the orders table twice in one expression, which is hard to read. Its class comment also does not mention that it covers how 潮币 goods are paid. Tidy both up without changing what is checked.

In the 潮币 payment test, after submitting the confirmation screen, the code fetches the last order by calling server.where("orders", "userId", 1) once to get the list and a second time only to read its size. The result is correct but clumsy. It repeats the query and buries the intent in one long line. I want to hold the result in a local List<JSONObject> and index its last element. That needs an import of java.util.List. The assertions on priceType, giveIntegral and totalIntegral stay as they are. I keep the "last element" semantics rather than searching by order id, because the test relies on the submit creating the newest order for that user.

The class Javadoc only mentions the address-form input checks. It should also mention that the class covers how 潮币 goods are paid. This is purely a readability change, so the test should behave exactly as before.